The composable lambda classes in the weekly recap screens are hard to follow because their parameters and locals have placeholder names like obj, obj2, obj3, i and intValue. A reader cannot tell which argument is the item scope, which is the composer and which holds the changed-flags bits that drive the skip check. We want meaningful names throughout these classes so the code can be read and reviewed easily. Behaviour must stay exactly as it is.

In HeaderLambda, f(Object, Object, Object) casts its first argument to LazyItemScope and its second to p_2, the composer. It unboxes the third into an int that it tests with (x & 17) == 16 together with composer.B() to decide whether to call composer.O() and skip. The constructor takes the branch selector as a bare i and stores it in variant. Both switch branches repeat this pattern with intValue and intValue2. I am renaming the parameters to scopeArg, composerArg and changedArg, the int to flags and flags2, and the constructor parameter to variant. Each name then says what the value is for.

This is a rename only. The casts, the mask 17, the compare against 16, the return of C_2.a and the branch bodies all stay as they are. I keep the opaque types (p_2, b0_2, C_2) as they are, because renaming them reaches well beyond this file. The sibling lambdas (SectionLambda, ActionButtonLambda, ContentLambda, the comparator and the share coroutine) get the same treatment in step, so the parameter naming stays consistent across the screen. There is no new logic to test. The check is that the project still compiles and that the recap header renders and skips recomposition just as it did before.